After pulling down to refresh the patrol history list, a patrol that is still running can appear in a recycled row and show the duration text of the patrol that used that row before, usually an ended one. That is misleading. Rows for patrols in any status other than the handled ones should show only their own description, and never text left over from another item.

In TraceHistoryAdapter, updateStatus sets the durationView text for statuses 1 and 2 and writes that text back onto the item with setStatusDesc. The default branch does nothing, so for any other status, a patrol in progress for example, the recycled TextView keeps the previous item's text. I make the default branch set durationView to patrolItem.getStatusDesc(). That is the item's own description, which is probably empty for a fresh item, so the row shows no stale text. I prefer this over clearing the view to an empty string, because it keeps any description that has already been set. I also update the method's doc comment to match.

In PatrolTest, after the existing track assertions, I go back to the list. I save a second patrol for the same task with endTime 0 directly in the backend, as if it had been started on another phone, and then drag the refresh view. The test then checks that the top row's durationView text does not begin with the R.string.duration prefix. Adding that check needs imports for TextView and assertFalse.